The test for the server/client clock offset estimate only simulates very short round trips of a few tens of milliseconds. It should exercise the estimator under realistic, larger network delays of 100–190 ms, so we know it still converges on the server's lead.

ServerClientTimeDiffTest fakes the transport in sendPing. Each call sleeps for a round trip of 10 plus 2 times (ping++ % 10) ms, giving 10–28 ms. It then answers with a PongMessage whose ts is the client timestamp plus half the round trip plus SERVER_AHEAD_MS. At the end, the test asserts that getCurrentServerTs minus the local clock is within 50 ms of SERVER_AHEAD_MS. With such tiny and tightly clustered delays, the test says little about how the estimator behaves on a real link.

I will raise the simulated round trip to 100 plus 10 times (ping++ % 10), so 100–190 ms, still cycling through ten distinct values. I will update the comment to match. The pong keeps reporting the true midpoint, so the ideal estimate is unchanged. Real sleep jitter grows with the longer waits, though, so I will widen the tolerance from 50 to 100 ms. It still needs to pin the offset near SERVER_AHEAD_MS and require result to be TRUE. The test also takes longer to run, which is acceptable.